When this component is disposed, it does not detach itself from the quotes it was listening to, so listeners and row data stay behind. Disposal should tear down that data cleanly. The teardown should not crash when the contract keys or rows were never set up.

Right now dispose() only flushes and releases quoteBuffer and nulls it. It never runs the reset path. That path walks contractKeys, calls removeListener(this) on each quote it gets from quoteMap, flushes the buffer, releases rows, and nulls rows, quoteMap and contractKeys. So after dispose the quotes probably still hold a reference to this object. I want dispose() to call resetData() first, while quoteBuffer still exists, because the reset itself flushes the buffer.

The reset only checks quoteMap for null. It then assumes contractKeys and rows are both set. Once dispose can reach it, a partly built state could throw. I'm guarding each one separately rather than widening the quoteMap check, so the buffer flush and the nulling still happen when only one of them is missing. The existing comment says every key must still map to a quote, because the result of get is dereferenced. I'm leaving that assumption as it is. A test should dispose with data loaded and check the listeners are removed. It should also dispose after a reset or with no rows, and check that nothing throws.